AsyncHttpConnection only accepts an ArrayList<NameValuePair>, so callers holding a list of a NameValuePair subtype cannot pass it straight in. Separately, when a request finishes, fails or is cancelled, nothing starts the next saved request, so queued requests stall.

Today the constructor takes an ArrayList<NameValuePair> and keeps the caller's list as params. Java generics are invariant, so a list of something like BasicNameValuePair will not compile as an argument. I'm widening the parameter to ArrayList<? extends NameValuePair>. Because params still wants a plain NameValuePair list, I copy the input into a new ArrayList<NameValuePair> rather than casting. As a side effect, later changes to the caller's list no longer reach the connection. Callers that depended on that sharing probably need a look.

For the queue, I'm adding a static nested RequestQueueHandler that holds the connection. It forwards every message to conn.callback when one exists. On codes 88880, 88883 and 88884, which this handler treats as a request ending, it also calls restoreFromPreferences to start the next stored request. Keeping the handler static with an explicit reference avoids an implicit outer-instance reference. A test should check that the callback sees every message and that only those three codes trigger the restore.